The application singleton's static accessor is being renamed from `WAApplication.instance` to `WAApplication.appInstance`. Every caller still using the old name has to follow, or the build breaks. This includes the Deezer login callback, which hides the loading dialog and shows a failure toast through that accessor. Behaviour should stay exactly the same.

Right now `DeezerCallback` reaches the application through `WAApplication.instance` in three places. In `onSuccess` it hides the loading dialog and, if the owner's handler is not null, posts a `DeezerResultTask`. In `onFailure` it hides the dialog and shows the "napster_Fail" toast. Once the static field is called `appInstance`, those three references no longer compile. The fix is the same one-token rename at each call site: the same arguments, the same order, and the same null-handler early return. Keeping a deprecated alias under the old name would avoid the sweep, but it would leave two names for one singleton, so I am updating the callers directly.

The same rename also has to go into `RhapsodyCallback`, `IHeartCallback`, `DeezerLoginListener`, `AmazonCallback` and `FragDeezerUserFollowing`, including their `currentDevice` reads and the `SkinResources.getString` context arguments. A project-wide search for any remaining `WAApplication.instance` should come back empty. No new test is needed: a clean compile, plus the existing login success and failure flows still hiding the dialog and toasting, covers it.